In the member centre, if I open the logout panel and then close it by tapping the background, the next tap on the logout entry doesn't bring the panel back; it seems to need a second tap. One tap should always open it again.

The activity tracks the logout panel in logoutDialogState, where 1 means hidden and 2 means shown. Only the logout entry changes this value. The rel_huiyuan_bg case in onClick sets lin_huiyuan_tuichukuang to GONE but leaves the state at 2. So after a background tap the view is hidden while the field still says shown. The logout entry probably reads the field and takes the "hide" branch, which changes nothing on screen, and only a second tap shows the panel.

The smallest fix is to set logoutDialogState back to 1 in the rel_huiyuan_bg case, right where the panel is hidden. That keeps the flag in step with what the user sees. I also need to update the field's comment, since it currently says the background tap leaves the value alone. I could instead drive the toggle from the view's visibility, but that would mean reworking the logout entry's branch, which I'd rather not touch. A background tap while the panel is already hidden just sets 1 again, which is harmless. A test should cover the sequence of opening the panel, tapping the background, then tapping the logout entry once, and should expect the panel to be visible after that single tap.